The About screen's version line ("当前版本号：v …") shows the app's distribution channel, not its version. Users and support staff read it to know which release is installed, so it should show the app's real version name as set in the build.

Right now AboutActivity fills tv_version with the prefix "当前版本号：v " plus MyApplication.getInstance().getChannel(). The settings test currently compares it against R.string.app_channel. So the label claims to be a version number but prints a channel identifier, which tells nobody what build they have. The cause is simply the wrong source. The version name lives in the package metadata, so I read it with getPackageManager().getPackageInfo(getPackageName(), 0).versionName rather than adding another string resource that could drift from the build.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that shouldn't really happen, but I still catch it and log it. The text then falls back to the bare prefix with an empty version and the screen doesn't crash. The SettingScreensTest assertion also has to change. Under Robolectric the expected text becomes "当前版本号：v 1.0", which ties the label to the configured version name instead of the channel.